The text field holder's emptiness check is called `isEmpty2()`. The name is unclear and suggests a second or alternate variant. The check should have a plain, self-explanatory name that all callers in the contact form screens use, so the form validation code reads clearly. Behavior must not change.

`TextViewHolder` has a method `isEmpty2()` that treats null or whitespace-only text as empty. Callers use it in several places. The contact-us fragment uses it to decide whether step one is untouched: name, last name, address and city must all be empty, and later the phone text must be blank and the email empty. `ContactUsStepOneView` uses it in its per-field validation switch and before showing the email error. I plan to rename it to `isEmpty()`, keep the body the same, and update every call site. While I'm in the holder I'll also give vague parameter names clearer ones, such as `placeholderText` to `text` in `onTextEntered` and `arg0` to `view` in `onClick`.

The rename could collide with an inherited `isEmpty` on `RecyclerView.ViewHolder` or an interface it implements. I need to check that, and also search for any remaining `isEmpty2` callers in files I haven't opened so the build stays green. No tests need new behavior. An existing or simple test should confirm that null, "", and "   " count as empty and "a" does not.